The banner loading code uses two classes named only `I` and `G`. `I` holds the data from one banner load until its view is ready. `G` adds the loaded view on the main thread and reports it. These one-letter names carry no meaning, so reading `LoadCompletionRunnable`, `BannerLoadRunnable` or `ImpressionDataFiller` means jumping to each class to learn what it is. Local variables like `r` and `rr` make it worse. Please give these types, their entry method and the locals around them names that say what they do. Banner loading, showing and refresh must behave exactly as they do now.

Today `LoadCompletionRunnable` takes an `I` in one constructor. In its default branch it casts its target to `I`, reads `bannerAdView` off it, and moves the banner's state from LOADING to LOADED. It then builds a `G` and posts that through `mainThreadPoster`, records `lastLoadTimeMs`, and schedules a `BannerLoadRunnable` refresh through `refreshScheduler` when `delayMs` is greater than zero. The other branch builds a `BannerLoadRunnable` named `r` the same way. Nothing here is broken. The trouble is that every reader has to work out what `I` and `G` are before the flow makes sense.

The job of each type is already written in its doc comment. `I` "keeps the data from one banner load until its view is ready" and hands the view to the banner's executor. `G` "adds a loaded banner view and reports it." So I'm renaming `I` to `BannerShowScheduler` and `G` to `BannerShowRunnable`. The method `I.a(View)` becomes `showView(View)`, since `a` tells a caller nothing. I also considered renaming the single-letter fields inside these classes (`h`, `b`, `c_2` and so on). I'm leaving them for now. They are read across files I haven't checked, and `BannerShowScheduler` already exposes a readable `bannerAdView` alias for `h`. A pure type rename keeps this change mechanical and easy to review. For the locals, `r` becomes `loadRunnable` and `rr` becomes `showRunnable`. One comment names `r` directly, so it has to say `loadRunnable` too or it would point at nothing.

Behaviour must not shift. The LOADING-only state check, the timing of `lastLoadTimeMs` right after posting, the `delayMs > 0` guard, and the rule that an existing `refreshScheduler` keeps its first runnable all stay as they are. The cast through `androidx.work.impl.c` on `mainThreadPoster` is unclear, but I leave it alone because it has nothing to do with naming.

Every other use has to move with the rename. `ImpressionDataFiller` constructs the holder and passes it to `adapter.loadAd`. `BannerLoadRunnable` casts its target in its default branch. `G` and `I` are both renamed as classes. Any adapter code that calls `a(view)` on the holder probably needs to switch to `showView`. I'll search the project for every caller of that method, and for any reflection or proguard-style keep rules naming `I` or `G`, before I call the rename complete.

Tests only need to pin down that nothing changed. A completed load moves LOADING to LOADED and leaves other states alone. The show runnable is posted to the main thread poster. A positive `delayMs` creates the refresh scheduler once and reuses it on later loads. A `delayMs` of zero or less schedules no refresh. `showView` submits to the banner's executor rather than attaching on the caller's thread.